FeedbackEmailSender still asks for the older use-case types for the preferences dump, the user ID and logging. Elsewhere the app now injects SharedPreferencesDumper, UserIdManager and FileLogger. The sender should depend on these same types, so the feedback email keeps attaching the current log file and preference dump.

FeedbackEmailSender takes DumpPreferencesUseCase, UserIdUseCase and LoggingManagementUseCase in its constructor. It builds the feedback zip from dumpPreferencesUseCase.dumpToFile() and loggingManagementUseCase.getLogFile(), keeps only the files that exist, and zips them with a password. The rest of the app is moving to the newer types: App now injects FileLogger and UserIdManager, and the purchase worker reads the user ID through UserIdManager.getUserId(). So this sender has to move to SharedPreferencesDumper, UserIdManager and FileLogger. I'll leave the field names as they are so the rest of the class stays untouched. FileLogger exposes the log file as the property logFile, not as getLogFile(), so that call changes. dumpToFile() is kept on the new dumper.

Whoever constructs FeedbackEmailSender, probably a DI module, needs a look so it passes the new types. If userIdUseCase is read elsewhere in the class, that access has to match UserIdManager too. A test should confirm the zip holds the dump and the log file when both exist, and skips whichever is missing.